In the pull-to-refresh list view, the refresh threshold is taken from the header content's natural height. When the layout gives that content a fixed height, the threshold ignores it and refresh fires at the wrong pull distance. Separately, tapping the "load more" footer row only works when the tap lands on the footer view's own click handling; a click that the list delivers as an item click on the footer row does nothing. Both should behave as users expect.

Today the header's refresh threshold comes from measuring headerContent with UNSPECIFIED specs in both dimensions, so a height written in the layout is overridden by whatever the children want. I want to read headerContent's layout params first. If the height is a positive value, I measure with EXACTLY at that height. Otherwise (wrap_content or match_parent come through as negative constants) I keep the UNSPECIFIED measure. I leave the width spec alone. headerContent probably always has layout params here because it is found inside an inflated container, but that is worth confirming. A test should check that headerHeight equals the layout's fixed height when one is set and equals the content height when none is.

For the footer, the footer row is added with isSelectable false, yet a list item click on it can still reach performItemClick. I override that method so that when the view is footerView it calls startLoadMore and returns true. Everything else goes to super, so normal rows still reach the user's listener. Doing it here, and not in a listener, keeps callers from having to filter out the footer position themselves. Whether startLoadMore already guards against a second load while one is running still needs a look, since the footer's own click and this path could both fire.